The delivery-image status tile on the order screen starts a fresh image collector and sends another order-details request every time its size changes. A tile that resizes during layout or on rotation ends up with several collectors running at once and duplicate network requests. The tile should start this work once, keep it for the life of its view tree, and stop issuing extra requests on later size changes.

Right now onSizeChanged calls super, looks up the view tree's lifecycle owner, and launches a coroutine in its lifecycleScope. That coroutine runs repeatOnLifecycle(STARTED) to collect the delivery image and request details. Nothing records that this launch has already happened, so every resize adds another collector, and the existing comment admits that each run starts another collector and another request. The fix I want is a guard: keep the launched coroutine in a nullable Job field, deliveryImageJob, and return early once it is set. I'm not going to cancel and relaunch on each resize. The collector doesn't depend on the new size, and relaunching would still send a details request on every layout pass.

The job runs in lifecycleScope, so it ends when that lifecycle is destroyed, and repeatOnLifecycle already pauses collection below STARTED. Once it has been launched, the job stays set. If the view is detached and reattached under a new lifecycle owner, the early return means it never starts again. That case probably needs a look. A test should resize the tile more than once and check that only one collector runs and only one details request goes out.